The two reporting helpers in InfoExtractor have misleading parameter names. `time` and `result` look like values, but they are really the map keys under which the cost time and result code are stored. `setValue` also calls its duration `getCostTime`. Readers and callers can easily mix up keys and values. The names should clearly say what each argument is, and behaviour should stay exactly the same.

Right now `setValueAndToCloud(costTime, resultCode, time, result, api)` submits a task that puts `String.valueOf(costTime)` into the cost-time map under `time`, and `String.valueOf(resultCode)` into the result map under `result`. `setValue` does the same put operations synchronously, but its duration parameter is named `getCostTime`. So the string arguments are keys, while the long and int are the values. Names like `time` and `result` hide that, and `getCostTime` reads like a getter rather than a number. I'll rename the key parameters to `timeKey` and `resultKey` in both methods and use `costTime` in both, so the two signatures read the same way.

I could go further and bundle each key pair into a small type or constants. That would touch every call site for no behavioural gain, so a local rename is enough. Java parameter names don't affect positional callers, so no caller has to change. The lambda in `setValueAndToCloud` still only captures parameters that are never reassigned, so it stays valid. Nothing else about the reporting flow changes. A test only needs to confirm that after `setValue` the cost-time and result maps hold the stringified values under the supplied keys, as before.